The saved-account page and the "Add bank card" page in receipt accounts open with no heading, so users can't tell which page they are on. A saved account's page should name its kind (Alipay or WeChat), and the bank-card page should read "Add bank card".

Today `ReceiptAccountViewModel` picks which fragment to open from `type`. An info fragment is chosen for a saved account, and otherwise the code falls through to an add page. The Alipay and WeChat add pages already name themselves in their own title bar ("Add Alipay"). The info page and the bank-card add page have nothing telling the user what they are looking at. The view model already exposes `inputText`, which the page layouts can bind to. So I'll set it right where the fragment is decided: the account kind when an info fragment was chosen, the add-bank-card string for type 2, and an empty string otherwise, so the Alipay and WeChat add pages don't get a second heading. I'll resolve the strings through the app-level `getString` helper so the view model needs no Context. I still need to confirm that type 2 really is the value the bank-card entry uses, since the nearby comment says type 2 opens ReceiptAccountAddAWFragment and every other type opens ReceiptAccountAddBCFragment.

The layouts probably need a heading view placed above the form. That shifts the bank-card form's fields down by one child, so the save-flow test's child indices must move along with it. The tests should check that the info page's second child reads "Alipay" and the bank-card page's reads "Add bank card". They should also check that tapping `tvLeft` closes each page.